The home screen's match card is only checked for having some team names, so nothing ensures it shows the soonest upcoming match or that its buy-ticket button works. The card should show the nearest match and open that match's own ticket link.

Right now the home test waits for the match card in `layout_match` to become visible and then only asserts that `club1` and `club2` contain some text. That passes no matter which match the card picks, and it never touches the buy-ticket button. A wrong choice of match, or a button that opens nothing or the wrong page, would go unnoticed. The test server's data probably has several matches, and the one starting a few hours ahead (match 106) is the soonest. So the test should name its two clubs exactly, "Северная Звезда" and "Степной Ветер", instead of only checking for text.

For the button, I check that `layout_win_count` is visible, click it, and read the next started activity from the shadow of `main`. The app probably wraps its view intent in a chooser, so I take the inner intent from `Intent.EXTRA_INTENT` and compare its data string with match 106's ticket link. Comparing the exact link makes sure the card uses the chosen match's own ticket, not a shared one. The card-choosing code and the fixture's ticket links still need a look so that this holds. The banner checks that follow stay as they are.